The amount-formatting helpers in StringUtils have grown overlapping formatAmount overloads, some taking a precision and some a display mode. Which one a call binds to is not obvious. The helpers should be separated by purpose so every call site uses the right formatter. The cost item list must keep showing insurance premiums and other-cost amounts exactly as it does now.

Today CostItemAdapter passes bean.premium and bean.amt straight to the one-argument StringUtils.formatAmount, so overload resolution decides which version runs. As the helpers are split, the mode-based calls elsewhere move to formatDecimal and the precision call moves to a separately named method. The one-argument form probably ends up taking only a double. I cast both fields to double so each call binds to that form on purpose. Changing the fields' declared types would reach well beyond this list, so I leave them alone.

If either field is a boxed type, the cast unboxes it and a null would now fail. I still need to check the declarations of InsuranceBean.premium and OtherCostBean.amt. InsuranceEditAdapter gets the same cast, and AddCostDialog and the settlement and coupon screens move to the renamed helpers. A test should check that whole and fractional values render as before, without the currency symbol in this list.